The card carousel's `placeholderBox`, along with several other composables in this package, is written against an in-house composer type instead of the standard Compose runtime. Code that holds a real runtime `Composer` cannot call these functions directly. Their group handling and recomposition hooks also don't follow what the runtime expects. I want the carousel, and the other composables that share this pattern, to take and drive the standard runtime composer. Rendering and behaviour should stay exactly as they are: the row height still follows the font scale, and remembered state survives recomposition.

Today `placeholderBox` accepts a `UiComposer` and casts it to `UiComposerImpl`. It opens a restart group, remembers a `ScrollPosition` keyed on the current density, and computes the row height from `FontScaleUtils`. It then hands everything to `ListLayouts.horizontalList`. Its inner groups use `startGroup` and `endGroup(false)`. At the end, it assigns a `RestartLambda` to the `updateBlock` field of the `RestartScope` returned by `endRestartGroup`. All of this is tied to the local composer abstraction. A caller working with `androidx.compose.runtime.Composer` has no way in without an adapter, so I want the functions themselves to speak the runtime's API.

The mapping is mostly mechanical, but each piece needs the right runtime counterpart:
- The parameter type becomes `Composer`, and the cast becomes `ComposerImpl`.
- The inner `startGroup`/`endGroup(false)` pairs wrap plain replaceable blocks: the density-keyed remember and the font-scale calculation. The matching runtime calls are `startReplaceGroup` and `endReplaceGroup`, which take no boolean.
- The restart scope comes back as a `ScopeUpdateScope`. That type exposes a method rather than a field, so the `RestartLambda` is passed to `updateScope` instead of being assigned.

I considered keeping the local types and wrapping the runtime composer behind them. I'm not doing that, because it leaves two group models side by side and doubles every call.

I'm keeping every integer group key unchanged (-1326817497, 1033671548, 945156944) and keeping the nesting unchanged. Group identity is what lets remembered slots be reused across recompositions. The start/end pairs must stay balanced on every path. Here that is simple, because neither replace group has an early return. The height formula also stays as is:
- At font scale 1, the large size is doubled.
- Otherwise, the scaled large size plus `SizeMedium` is doubled.
- In both cases, `SizeSmall` is added once afterwards.

The same conversion has to happen in every composable built on the old composer. That includes the prerelease card, the chip helpers and `IconWithLabel`, where the skip check moves from `isSkipping()` to `getSkipping()`. Callers that currently pass a `UiComposer` have to pass the runtime composer. I also still need to check that `RestartLambda` matches the function type `updateScope` expects. If it doesn't, it has to be adapted so the arguments it captures still reach the re-invocation: `viewState`, `model`, the modifier and `i`.

Tests should pin down the following:
- Row height at font scale 1.0 and at a larger scale, checked against the formula.
- The remembered `ScrollPosition` is reused when density is unchanged and recreated when density changes.
- Recomposing the restart scope calls `placeholderBox` again with the same view state and model.
- Composition completes without group-imbalance errors, which would surface any start/end call I mismatched during the swap.